The builders in the app.device2 package, RequestBuilder2 among them, extend a GeneratedMessageBuilder base and implement MessageOrBuilder. They rely on that base's ensureMutable() and its message field. We want these builders to sit directly on the standard protobuf-lite builder and interface types instead, so they behave like ordinary lite builders and work with code that expects protobuf's own types. The setters must keep the same behaviour: each one writes the same field value and sets the same presence bit in bitField0 as it does today.

Today RequestBuilder2 extends GeneratedMessageBuilder, and its constructor passes ServiceStatusMessage.getDefaultInstance() to super. Each setter first calls ensureMutable(), then casts this.message to ServiceStatusMessage, then writes through static helpers. setFlags ORs 4 into bitField0 and stores the queued device message count. setTarget calls getClass() on the message, stores serviceState.value as the service status, then ORs in 1. setEnabled ORs in 2 and stores the iris token flag. The need is to replace this package-specific base with protobuf's GeneratedMessageLite.Builder and MessageLiteOrBuilder. The same switch is being made across the sibling builders (ValueBuilder, ProfileBuilder6, SettingsBuilder8, RecordBuilder3, TrackSessionBuilder and others), so this class should follow the same pattern.

The lite builder gives the same copy-before-write step as copyOnWrite() and holds the message in this.instance. The change is therefore mechanical: add the two com.google.protobuf imports, change the extends and implements clauses, and in every setter swap ensureMutable() for copyOnWrite() and this.message for this.instance. I keep the constructor's super(getDefaultInstance()) call, the order of operations, the bit values 4, 1 and 2, and the getClass() null check exactly as they are. Keeping copyOnWrite() ahead of the cast matters, because otherwise a write could reach the shared default instance. I am not adding a wrapper that maps the old names onto the new base; that would keep the base type we are trying to remove.

Once every builder is moved over, GeneratedMessageBuilder and MessageOrBuilder probably have no users left. That needs a check across the project before either is deleted. Tests should build a message from a fresh builder, call each setter, and check the stored value and the matching bitField0 bit. They should also confirm that building a second message from the same builder leaves the first unchanged, and that the default instance is never modified.